In the DApp browser, the DApp list never loads when the fragment opens, and the wallet-connect event is not sent to the page once the init script has run. Both should actually run, so that users see the DApp list and pages receive connection state.

Right now `initView` builds a `DAppListLoader(this@DAppBrowserFragment)` inside `lifecycleScope.launch` and drops it. `InitWebViewClient` does the same after `evaluateJavascript(initJs)`: it builds `ConnectEventLambda(webPageFragment, url)` in the fragment's lifecycle scope and discards it. The constructors probably just hold state, so no loading or connect-event work happens. My guess is that these classes once ran their work at construction, perhaps in an init block, and that behavior moved into explicit entry points. I'd rather call the work explicitly than bring back side effects in constructors, since that makes suspension inside the coroutine obvious. The loader gets a named `loadDApps()` suspend method, and the connect lambda becomes invocable through `invoke`.

Those classes need matching changes, and any other place that builds them needs a look to confirm it also calls them. A test should check that opening the fragment triggers a DApp list load. It should also check that a page finishing its init script gets the connect event exactly once for its URL.